The story screen no longer builds after the shared classes it depends on were renamed. It still reads the old App font field and the font's old line-height field. It also uses the old names for the settings object's current level, its state-change method, its level-loading hook and its redraw flag. The screen should use the current names for all of these so the project compiles again. The intro, level selection and ending scroll must keep working as before: same layout, same chosen level, same screen transitions.

Right now the story screen picks `App.largeFont` in `prepare()` and measures everything with `font.lineHeight`. That covers the baseline (four line heights above the bottom from `javax.a.a.c.h()`), `endY`, and the end-text scroll that steps row by row, while the per-character offsets in `charOffsets` come from `App.largeFont.charWidth`. For game state it uses `App.settings.level` for the current slot, `changeState` to switch states, `levelSelect.setLevel` to apply a choice, and `settingsLoaded` to force a redraw. The other classes have moved to different names. App's list drawing and the game screen's panel now read `mediumFont.height` / `font.height`. Callers now use `App.settings.setState`. The stage code sets `fullRedraw`. The main menu reaches the per-level object through `App.settings.dialog`. This screen is the leftover that still uses the old names, so it no longer compiles.

The fix is a rename, not a redesign. I change `largeFont` to `mediumFont` everywhere in this file. That includes the `charWidth` loop, which has to stay consistent with the font used for drawing, or the per-character offsets will not line up with the drawn text, and the `stringWidth` call. I also change `lineHeight` to `height`. The offset loop's starting index and accumulation are unchanged. I still need to confirm that `mediumFont` is the same font object the old field pointed to, and not a genuinely smaller font. Otherwise the baseline, `endY` and wrapping widths shift. The help screen in the main menu makes the same switch, which suggests a rename, but I should check the App declaration.

For settings, `App.settings.level` becomes `App.settings.lane` in every spot. That includes the initial `scroll = 240 * lane`, the frame index `lane + 1` in the state-4 image setup, the "level N" caption, the state-4 hidden-mask loop and the `++lane < 5` progression check. The local field `level` in this class keeps its name. It is a separate value copied from settings, and renaming it would only add churn. The confirm handler for state 3 writes `lane`, calls `dialog.load(level)` where it used to call `levelSelect.setLevel`, and sets `fullRedraw` instead of `settingsLoaded`. The main menu still has its own `App.settingsLoaded` on App, which is a different member, so I leave that one alone. The state changes to 8, 2 and 10 go through `setState` with the same byte arguments.

Some edge cases could break if the wrong member were picked. The end scroll takes `endY % height` and `-endY / height` when `endY` goes negative, relying on Java's signed remainder. The loop stops once `endY` passes `-(height * (endLines.length - 1))`. These depend only on the font's height value, so the behavior holds as long as `height` has the same meaning `lineHeight` had. The prefix increment on `lane` must stay a prefix increment on the settings field itself, because it is what moves the game to the next slot.

Other places may still use the old names, since other files are part of this rename too. After this edit, any remaining reference to `largeFont`, `lineHeight`, `settings.level`, `changeState`, `levelSelect` or `settings.settingsLoaded` needs a search. I also need to confirm that `dialog.load(int)` does what `setLevel` did.

The first test is that the project compiles. Beyond that, I want to pin down these behaviors. Confirming in state 0 sets `scroll` to 240 times the current lane. Choosing a level in state 3 stores it in `lane`, loads it into `dialog`, sets `fullRedraw`, and enters state 2. The ending scroll switches to state 10 exactly when the last line's top passes above y = 0. The baseline equals the screen height minus four font heights, unless the clamp to 60 applies.